Following an anchor from inside a live room has no test coverage. A viewer can follow from the anchor's card, which opens from the avatar, or from the follow button in the room's header. Both should change the server's follow list, and both should keep the card's button text and the room's follow icon in agreement. Today nothing checks that these two entry points stay in sync. A regression could leave the icon showing "followed" after an unfollow, or the reverse, without anyone noticing. We want an end-to-end test that covers both paths against a real running broadcast.

The existing tests in FollowTest cover following from feed rows and message rows. They check the server-side follows(viewer) list and the icon on the row. The live room is a separate path. AudienceLiveActivity has a head_anchor avatar that opens a card dialog with a guanzhu/gz_btn button, and an add_img icon in the header. These two can drift apart because each updates its own view. I want one test that goes through both and checks the server and both UIs each time.

First I need a real live room. I will have the anchor call LiveCreateImpl.createLive and then LiveRoomImpl.loadFollow("status", "ing"). That probably marks the stream as live so it shows up in the list. The viewer starts MainActivity and taps part_2 to open the live tab. There I find the LiveMainFragment among the support fragments and wait on its recycle list. The adapter keeps its data in a private "lives" field, so I read it by reflection to find the anchor's row. That is brittle, but it avoids depending on the list order, which other tests' broadcasts may affect. The position starts at 1 because the adapter probably has a header at index 0, so I wait for more than one item as well. I scroll to the row, click lin_all, and wait for AudienceLiveActivity.

For the card, I click head_anchor and wait until ShadowDialog's latest dialog exists and contains gz_btn. Checking for the view matters because some other dialog may already be the "latest". After clicking guanzhu, the wait condition covers both the server state and add_img's drawable. The resource is icon_live_gz_yes, and I check it through shadowOf(...).getCreatedFromResId(). The network round-trip finishes at an unknown time, so I poll rather than assert straight away. Then I assert that the follow list is exactly a singleton of the anchor, that the card text reads 取消关注, and that the icon is the "yes" icon.

For the room button, I run the looper a little before clicking add_img. That lets any debounce or pending UI update settle. Then I wait until the follow list is empty and the icon is back to icon_live_gz. This pins down that the header button unfollows and that its own icon flips correctly. It also matters that the button reads the state the card just set. If it kept a stale local flag, it would send "follow" again.

When the test ends, the anchor calls loadStopPush so the broadcast doesn't leak into later tests' live lists. If an assertion fails partway, the stream stays up. That is acceptable for now, since the position lookup by user id tolerates extra rooms. No production code changes are needed.